The Javadoc comments on the tests in CollectionsPasswordMessagesJobsTest start with internal codes such as "J87:", "J86:" and "J61:". Readers outside the team can't decode these tags, and they add clutter. Each comment should just describe the user-facing behaviour the test checks.

Several test methods in CollectionsPasswordMessagesJobsTest carry a one-line Javadoc that starts with a code like "J87:", "J86:" or "J61:". The sentence after the code already says, in plain words, what the test proves: collected activities and opportunities are listed by type, a password change needs the old password, and a like on my topic shows up unread on the messages tab. The code is unclear to anyone without outside context, so it only makes the comment harder to read. I'll drop the prefix and capitalise the first word of the remaining sentence. I won't add new tags in their place.

This touches only comments. The test names, the Backend and Store calls, and the assertions stay the same, so there is no behaviour to pin with a new test. The existing tests only need to compile and run as before. Other test files probably use the same prefixes and should be checked so the style matches across the project.